Cancelling all downloads in the download managers can leave a manager wedged. If a queued file is cancelled on its own and cancel-all is then pressed, the task for that file crashes when it runs, so the manager stays marked as downloading and the cancel-all flag never resets. Cancel-all during an active download also has to stop that download reliably and leave no partial file behind. After a cancel-all, each manager (2, 3 and 4) should be idle again and accept and finish new downloads normally. Tests should lock this in.

Today each manager's task run() first looks up its file in downloadFiles by downloadId. When shutDownAll is set, it goes into a cleanup branch: if it is the last entry in taskList it clears isDownloading and shutDownAll, then sets the file's state to DOWNLOAD_STATE_NORMAL, zeroes its size, posts an update, removes the file from downloadFiles, and finally removes itself from taskList. The catch around all this only logs.

The failing case is a file that stopDownload has already taken out of downloadFiles while it was still queued. Its lookup returns null, and the cleanup branch dereferences it unconditionally. The exception is swallowed, so taskList.remove(this) never runs. The following task then never finds itself the last entry, nobody clears isDownloading or shutDownAll, and the manager stays busy. The fix is to guard the per-file reset with a null check in all three managers while still removing the task from taskList. I prefer that to making stopDownload leave the entry in place, because the cleanup branch is what should tolerate a missing entry. There is a second issue: shutDownAll, isWorking and DownloadManager4's downloadflag are written from the caller's thread and polled by worker threads, and they are plain fields. Making them volatile ensures a running download sees the cancel. In DownloadManager2 the doc comment on the shared flags should also say that they are cleared when stopAllDownloadTask empties the list. I will hoist the input and output streams out of their inner scopes so they can probably be closed on the way out. Whether a cancelled download's partial file is deleted in every manager still needs a look.

The first test I want pins the crash. It queues S1, S2 and S3 on DownloadManager2 with a handler that records posts and holds them until released. It waits for the first "2:0" post, stops S2 while it is queued, sets shutDownAll, and releases the handler. Afterwards isDownloading and shutDownAll must both be false.

The second test covers cancel-all during a real transfer, for each of DownloadManager2, 3 and 4. I will write it as one helper that takes the handler setter, start, stopAllDownloadTask and the busy flag as functional arguments, which needs Consumer next to BooleanSupplier, so the import becomes a wildcard. It starts a 4 MB file A, waits for its first post, cancels all, and releases the handler. It then waits until A is back to DOWNLOAD_STATE_NORMAL and the manager is not busy. It asserts that no A file exists under rootPath, starts a small file B, waits for DOWNLOAD_STATE_FINISH, and compares B byte for byte with the card copy.

One timing edge needs care. A's task removes itself from taskList only after its last post, so a short sleep is needed before the busy assertion. Otherwise the check could race the cleanup. Each manager uses distinct file names, so runs in sequence don't collide.